In readCache, the entry that pushes the running total over the chain length gets added to arrayList even though its bytes are never written. Callers that trust arrayList to list what went into rule.extraC are misled about that entry. arrayList should name only entries whose content is actually written.

Right now readCache loops over the cache entries whose file name contains ".0". For each one it takes the name before the first dot, reads the content through CacheFileReader, adds the length to total, and adds the name to arrayList. Only after that does it check total against rule.handler.getChainLength(). So when an entry crosses the limit, its name is already in the list, the loop breaks, and onOutput is never called for it. The comment describes this, but it makes arrayList unreliable as the set of written entries. If arrayList is later used to drop or clean up consumed entries, which seems likely, this entry is probably dropped without ever being emitted.

The fix is to move the arrayList.add call after the limit check, right before rule.transformChain.onOutput. Then the list and the output always match, and the entry that crosses the limit stays in the cache. I still need to check how callers use arrayList. I also need to update the method's doc comment and the inline comment. total still counts the crossing entry's length, but the loop breaks right away, so that does not matter. Because the comparison is strictly greater-than, an entry that brings total exactly to the limit is still written and named. A test should cover three cases: entries that fit are named and written; an entry that lands exactly on the limit is included; and the entry that goes over is neither named nor written.